Many places in the UI code still build gradient colour lists and do small list chores through calls on a helper class, D2.o_2, whose single-letter methods (R, Q, U, V) say nothing about what they do. Anyone reading a gradient background or a tab-row check has to go and look up the helper to learn that it just makes a list or finds the last index. I want these calls to use the well-known Kotlin collection functions directly, with gradients, tab edges and overflow handling behaving exactly as they do now, so the code reads plainly.

In this file, each of the six gradient-backed composables fills a gradientColors array with two n0.s_2 colour wrappers. The start is one colour and the end is either StoreColors.nearBlackColor or n0.s_2.f. The array is passed to D2.o_2.R, and the result goes into E2.d_2.o or E2.d_2.t to make the brush for o.v_2.d on the size modifier. Which brush builder each spot uses, and which alignment it then passes to t.o_2.d, varies from one composable to the next, and I leave all of that as it is. The only part that changes is the call that turns the array into a list.

The trouble is readability, not behaviour. D2.o_2.R is an unclear name. From how it is used, it probably turns a vararg array into a List, the same as the standard listOf. The other files use the same helper in the same opaque way. Q is compared against a loop index to decide isLast, so it is probably getLastIndex. U and V are called just before throw null when a counter or index goes negative, so they probably stand for throwCountOverflow and throwIndexOverflow. I will replace each with the kotlin.collections.CollectionsKt function it seems to match, using the fully qualified name so the file needs no new import and nothing can clash with the short package names nearby.

I thought about other ways to get a list, and both were worse. java.util.List.of depends on the Android API level and rejects nulls, so its contract is not the same. Arrays.asList would work for the gradients, but the overflow throwers and getLastIndex exist only in CollectionsKt. Using the Kotlin stdlib everywhere keeps one source of truth for these helpers. I also thought about keeping D2.o_2 and just renaming its methods, but that leaves a wrapper in place that only copies the stdlib.

The edge cases come from how listOf treats arrays. For a non-empty array it returns a fixed-size list backed by that array. Each gradient array here is a fresh local with its colour slots filled before the call, so the order of the colours reaches the brush builder unchanged. That order is what sets the direction of the gradient. In the card content elsewhere, three-colour gradients follow the same path. For the tab rows, getLastIndex on an empty list returns -1, so no index is treated as the last one. I still need to check that Q returned the same value in that case. For the overflow paths, the stdlib throwers always throw, so the throw null that follows them can never run, just as before.

More files change than these, and I still need to search the rest of the project for every remaining call into D2.o_2. For each one I have to confirm what the helper method really does before I swap it for a stdlib call. If a method turns out to do something slightly different, such as copying the array instead of wrapping it, that spot needs its own look. Once nothing calls D2.o_2 any more, I can check whether it can be deleted.

A test should check that each gradient modifier still gets its colours in the same order and count. A Compose screenshot test or a brush-equality check comparing the old and new lists would do that. For the tab rows, a test should check that only the final tab is flagged as last, and that a single-tab list marks that tab as both first and last. The overflow branches cannot really be reached, so a review of those is enough.